The restart lambdas that re-invoke composables build the `$changed` mask with a local `BitMaskUtil.spreadBits` helper instead of the Compose runtime's own changed-flag update. That keeps our bit handling apart from the runtime. We want these call sites to use the runtime's behaviour so recomposition flags stay correct and consistent.

In `FormatLambda.invoke` the composer is cast, the incoming changed value is read and thrown away, and a fixed 1 goes through `BitMaskUtil.spreadBits` before being passed as the changed mask to `NumericFieldKt.NumericField`. Many sibling invokers do the same, some with `flags | 1`. The helper duplicates logic the Compose runtime already has in `RecomposeScopeImplKt.updateChangedFlags`. Any gap between our version and the runtime's risks stale or wrong skip decisions. I could try to patch `spreadBits` so it matches, but calling the runtime directly removes the drift for good.

So in every invoker I replace the call and import `androidx.compose.runtime.RecomposeScopeImplKt`. Two files instead use the fully qualified name inline. The arguments stay the same, literal 1 or `flags | 1`, and so does the bit 0 force-recompose semantics. Other invokers I can't see probably need the same edit. Whether `BitMaskUtil` still has callers needs a look before it is removed. A test should check that the mask passed along matches `updateChangedFlags` for input 1 and for typical `flags | 1` values.